On the screen that searches not-given update points, several things go wrong. Tapping the org title before the org list has loaded can crash. If the org list fails to load, the user gets only a brief toast and is left on a screen that cannot work. Switching orgs keeps the old page number and the previous org's branch selection. A failed "load more" silently skips a page. An empty account response crashes the balance display. The screen should stay consistent and not crash in all these cases. After an org switch it should start fresh, and a failed page load should be retried.

Today the click handler for `btn_orgTitle` calls `mOrgPopupWindow.showAsDropDown` without any check. The popup is probably only built once the org list request succeeds. Until then, or if that request fails, a tap on the title dereferences null. When that request's `onFailure` fires, the code only shows a short toast. The screen keeps the user there with no orgs to pick and nothing to search, so I want to use `showExitDialog(msg)` instead. My reading is that this tells the user and leads them out, but I still need to confirm what it does. I'll also null-guard the popup call.

`onOrgSelected` clears `notGivenUpdatePoints` and calls `getEpAccount(true)`, which then triggers the search. It never touches `pageIndex`. If the user has paged to, say, page 3 under one org and then switches, the first request for the new org asks for page 3. The adapter's selection state also survives the switch: `setTotalBranch` and `setUserPlans` on the adapter, the `UserPlans` field, and the `chosedBranch` label. The user could end up acting on branches chosen under a different org. So the switch should set `pageIndex = 1`, reset the adapter's total and plans, null `UserPlans`, and clear and hide `chosedBranch`. I'm doing this in `onOrgSelected` and not inside `getEpAccount` or the search. Those are also reached from other paths where keeping the page and selection may be correct.

`onLoadMore` increments `pageIndex` before requesting, and `onError` never undoes it, so the next load-more skips the page that failed. I'll keep the increment-then-request shape. The search reads the field, so moving the increment into the success path would mean threading the page through. Instead I'll roll it back in `onError` when `pageIndex > 1`. The bound matters: a failed first-page request must not drive the index to 0. The comment on `onLoadMore` should describe the rollback, and the doc comment on `onOrgSelected` should describe the reset.

In `getEpAccount`'s `onSuccess`, `epAccounts.get(0)` throws if `items` parses to an empty list, or to null. I'll guard both cases. When there is no account I'll clear `totalPoint` instead of leaving the previous org's balance showing, and I'll keep calling `searchNotGivenUpdatePoint(false)` either way so the list still loads.

For edge cases: an org switch while a load-more is in flight could let a late `onError` decrement the freshly reset `pageIndex`. Since the guard requires a value above 1, it cannot go below 1. Stale responses in general are not something this fixes. The empty-account branch clears the text but leaves the following search call in place.

Tests should check these behaviours. Tapping the org title before the org list arrives does nothing and does not crash. Switching orgs after paging issues a page-1 request and leaves no branch selected, with `chosedBranch` hidden. A load-more that errors is followed by a retry that requests the same page number. An error on the first page leaves `pageIndex` at 1. An empty account array blanks the balance and still runs the search.